The analytics logging in the Facebook login callback turns the event name and its properties into JSON through a class and method whose names (`g.g.d.k`, `l`) say nothing about what they do. Maintainers want this serialization to be readable and to match the other analytics call sites.

After a successful connect, the callback sends CONNECT_WITH_FB through `AnalyticsTracker.trackEvent`. It then builds a one-entry map with `h4.j.c.g` and passes two JSON strings to `ShopUtilsKt.logAnalyticsEvent`. It produces those strings by calling `l` on fresh `g.g.d.k` instances. What that class is remains unclear from its name, though it probably is a Gson-style serializer. Other click listeners and activities are moving to `new Gson().toJson(...)`, so I am doing the same here and importing `com.google.gson.Gson`.

I keep one instance per argument to match the sibling call sites rather than sharing a field. The surrounding try/catch stays the same, so `AnalyticsErrorReporter` still reports any failure. `h4.j.c.g` is also hard to read, but I leave it alone for this change.

One edge case still needs a look: if the old serializer was configured differently from a default Gson, the output could change. Null handling or HTML escaping are the likely places. A test should check that `logAnalyticsEvent` gets `{"eventName":"CONNECT_WITH_FB"}` and the properties map serialized as plain JSON.